The rating screen is a dialog, RatingDialog, but its injection plumbing is still named as if it were a fragment. Its base class is the generic HiltBaseFragment and its injector interface is RatingFragmentInjector. This is confusing and inconsistent with the other per-screen injectors. The naming should match the dialog, with injection behaving exactly as before.

Today the app-level component mixin, AppMixin, implements RatingFragmentInjector alongside the other per-screen injectors. The base class of RatingDialog, HiltBaseFragment, which extends BaseDialogFragment, casts generatedComponent() to RatingFragmentInjector on first attach so it can inject the RatingDialog. Nothing is broken. The names just mislead: the "Fragment" injector serves a dialog, and the base class name says nothing about RatingDialog even though its own doc comment calls it the base of RatingDialog.

I'm doing a straight rename rather than changing behaviour. HiltBaseFragment becomes RatingDialogBase, and RatingFragmentInjector gives way to a RatingDialogInjector interface in app.ui.rating with the same single inject(RatingDialog) method. AppMixin must import and implement the new interface, or the cast in the base class fails at runtime. RatingDialog's superclass also changes. The old interface file probably needs deleting, and any other references to either old name still need a search. A test should confirm that RatingDialog still gets its members injected once on attach.